Four screens cannot get their ViewModels from our DI switching provider: the avatar collection, the avatar tutorial, the terms agreement and the Quarolia content screen. Their ViewModel class names are missing from the name-to-id map, and there is no construction branch for them. Opening any of these screens fails, because no factory is registered for its ViewModel. Wire these four ViewModels into the provider so that each gets its real dependencies (repositories, prefs, analytics, saved state) the same way the existing ViewModels do. The screens then open normally and report analytics like the rest of the app.

SwitchingProvider today maps a fixed set of ViewModel class names to integer ids through viewModelIds, and get() switches on that id to build each instance. Unknown ids fall through to throwing AssertionError(id). The map covers only favourites, hard update, postcard result details, postcard tutorial, profile, splash and welcome. So AvatarCollectionViewModel, AvatarTutorialViewModel, TermsAgreementViewModel and QuaroliaContentViewModel have no entry. A lookup for them finds nothing, and those screens cannot be created.

The fix follows the existing pattern. Each missing ViewModel gets a branch in the when and a matching entry in viewModelIds. The ids already have gaps (2, 4, 6, 9, and so on), and 1, 7, 34 and 41 are free, so I slot the new ones there. I need to confirm nothing elsewhere assumes those numbers mean something else. Dependencies come from the same places as the other ViewModels. Singletons come from appComponent's lazy holders, cast to their types the way userPrefsLazy and grpcChannelLazy are: avatarRepositoryLazy, obmeTiaPrefsLazy, imageLoaderLazy and analyticsTrackerLazy. Per-screen things come from component: savedStateHandle and createAnalyticsHandler(). I should check that those lazy properties actually exist on the app component with these names.

Two of the ViewModels take analytics factories, AvatarTutorialAnalyticsFactory and TermsAgreementAnalyticsFactory, rather than a ready handler. I pass each one as a lambda that calls component.createAnalyticsHandler(). That keeps the handler creation deferred, as the factory types appear to expect, and it avoids adding new provider types. AvatarCollectionViewModel takes the handler directly, so it is created eagerly there. QuaroliaContentViewModel uses the app-wide AnalyticsTracker, not a scoped handler, and that matches its constructor signature.

Several imports are needed: AvatarRepository, ObmeTiaPrefs, ImageLoader, the two analytics factory types and the four ViewModel classes. The map keys must be the fully qualified class names exactly. A typo would silently reintroduce the missing-factory failure at runtime instead of at compile time. The casts on the lazy gets will fail at runtime if a holder stores a different type, which is another thing worth checking against the component.

A test should go through every entry in viewModelIds and call get() for each id. Each call should return an instance whose class name equals the map key, with no AssertionError and no ClassCastException. That guards the map and the when branches against drifting apart. A narrower test could confirm that the four new class names resolve to ids 1, 7, 34 and 41.